The reminder migration code in MultiRoleHolder reads the old "LembretesObj" JSON into a local variable called `string`. That name says nothing about what the variable holds, and it makes the legacy-preferences path harder to follow. The variable should get a descriptive name, and the migration must keep behaving exactly as it does now.

The method takes the context from `primary` and opens the "REMINDERS" shared preferences. It reads the "LembretesObj" entry as a string, which can be null. If that value is non-null and non-empty, it deserializes it through the gson instance into a LembretesObj and moves the reminder into the user profile, branching on `frequency`. The local is named `string`, which only repeats its type. Since it holds the serialized legacy reminder payload, I'll call it `savedJson`. That sets it apart from `saved`, the parsed object.

This is purely a rename. The null check, the length check, the preference key and the deserialization call all stay the same. The same kind of cleanup is happening elsewhere, for example `obj1` becoming `value1Text` in readSerie. I only need to update the three uses within this method, so no test behaviour changes. Any migration test should still pass with empty, missing and populated "LembretesObj" values.